The timing view test builds its extra "gaps" host by hand. It declares the Task type on T6 and its Send port sx, then adds each rma property one call at a time. SchedulabilityExample already has a helper that declares the family type and adds name/value property pairs, so the fixture duplicates that pattern. This makes it longer and likely to drift. The fixture should be built the same way as the example model, with the same resulting elements and values.

Right now hostWithGaps in TimingViewTest looks up RTAcmeFamily. It adds component T6, declares the Task type on it, and sets rma-execution_time 50, rma-priority 5, rma-cpu "cpu2" and rma-arrival_period 3000 through separate addProperty calls that each wrap the value in an AcmePropertyValue. It then sets rma-periodicity to an AcmeBoolean false. Next it adds port sx of type Send with jitter 0, length 2, period 700 and priority 5, the same way. SchedulabilityExample has a generic element helper that does exactly this declare-then-pairs work, but it is private, so the test cannot use it.

My plan is to relax element from private to package-private and have the test call it for both T6 and sx. I am not copying the helper into the test, because that would just move the duplication. The helper returns the element it is given, so I can keep a handle on T6 and still add ports to it. The periodicity property is an AcmeBoolean, not a string value, so it stays as a direct addProperty call after the helper. The helper turns strings into values through value(...), and I need to check that value produces the same kind of property value the old AcmePropertyValue construction did. The AcmePort and AcmePropertyValue imports then become unused and go away.

This is a behavior-preserving cleanup. The existing timing-view assertions are what should pin it down: T6 on cpu2 must still create the same gaps. No new test is needed.